Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find an entry by its text and click it. The copies differ slightly in matching and clicking, which makes the tests inconsistent and tedious to maintain. The test host should offer one shared way to find and tap a dialog entry by text, and every test should use it.

In JoinsTest a private ClickEntry walks the decor view of host.elephant.dialog. When it finds a TextView whose text equals the target string, it calls performClick on that view's parent and returns the result, and the test asserts on that result. That is one of several near-duplicates. InventoryTest, GameplayTest, CampaignTest and MainMenuTest each have their own Find, HasText or ShowsText. Some compare with equals and some with contentEquals. Some click the direct parent, some climb until they reach a view with click listeners, and CampaignTest's Find returns the clickable ancestor itself. The helpers disagree in small ways, and every new test would copy one of them again.

I will put Find and Tap on GameHost and call host.Tap with the main_menu_15 string here. The local helper and the View, ViewGroup and TextView imports then go. The shared Tap probably finds the text and climbs to the nearest ancestor with click listeners. That is more general than always clicking the parent, and it still covers this menu entry. What Tap does when the text is missing, and whether it idles the looper, still needs a look. The JoinsTest assertion on the click result goes away, so Tap itself should fail loudly when nothing matches. The test should still check that FileBrowserGOL is the next activity started for result.